In the store goods screen, typing a product name and tapping search does not filter anything. The list reloads from page 1 but shows the same goods as before, because the typed keyword never reaches the request. Searching should return goods that match the entered name.

The search branch rejects an empty keyword with the "请输入商品名称" toast. Otherwise it resets `page` to 1 and calls `getGoodsData()`. That method builds its request from fields: fixed `parent_categoryid` 0, `categoryid` -1 and sign "0", plus `page`, `name`, `types` and `shop_id`. The keyword is only a local, and the search path never copies it into the `name` field, so the request goes out with whatever `name` held before. I will assign `name = keyword` just before resetting the page. The field then carries the search into later page loads, which is better than passing the keyword as a one-off argument that the paging code would lose.

I am also declaring the request map as a `HashMap` rather than a `Map`. The request helper it is passed to probably expects that concrete type; I still need to check. A test should confirm that searching sends the typed name with page 1, that the results replace the list, and that the next page keeps the same name.